On the search results screen of the cookbook app, pulling up for more recipes after the last page has loaded shows the "no more data" toast. The list does not come back, though. It stays shifted up and the load-more gesture never ends, so the screen looks stuck until the user leaves it. When there is nothing more to load, the pull should still show the toast, but the list should then slide back to where it was. This should be covered by a test, so that a pull at the end of the results cannot leave the list hanging again.

In CookSearchResultActivity, the load-more path at the end of the results goes through showLoading(). That method only calls ToastUtil.show with R.string.toast_msg_no_more_data. It never tells refreshLayout that the load-more is over. The refresh layout probably keeps the content translated for as long as it thinks a load is running, which is why the list stays pulled up. The fix is to call refreshLayout.finishLoadmore() before the toast.

I could instead end the load where the presenter decides there is no more data. showLoading() is already where the "no more data" outcome lands, though, and it is the one place that has both the layout and the message. Ending the load there covers every route into it. finishLoadmore() should be harmless if it gets called when no load is running, but that is worth a quick check in the refresh library.

For the test, CookbookTest needs to reach the results activity that the last search() opened. So I'll turn the local results inside search() into a static field that the test can read afterwards. After searching "蛋", the test sends a real drag to R.id.refresh_layout using MotionEvent.obtain: a DOWN at y 1000, MOVEs to 700 and then 400, and an UP at 400. The drag is large enough that it should trigger load-more. Then I assert two things. ShadowToast's latest text should equal the no-more-data string. The translationY of R.id.recyclerview_list should be back to 0. The toast assertion proves the gesture actually reached load-more, so a 0 translation cannot come from a drag that did nothing. The translation assertion pins down the fix itself. If the layout animates back instead of snapping, the main looper may need to be idled before the check. I'll watch for that.